The analytics client has moved from the AT Internet tracker to the Piano-based one, and the tag event handling in `LambdaDispatcher` still targets the old API. It reads the mapper, event details, the click type, the logging helper and the stream context under their old names, so tag events no longer reach analytics.

The handler should send tag events through the new client and behave as before:

- Page views and supported clicks go out as a single-event list.
- A click of the Other type is logged as unsupported.
- A click event that is missing, or a seek with no start point, still fails with the existing messages.

Today, in the kind 13 branch, the dispatcher casts the target to `TagAnalyticsPlugin`, takes its tracker and uses `tracker.mapper` to turn a tag event into the client's event. A page view is sent as a one-element list through `tracker.analytics.a`. A click reads its type from `event.details.clickEvent`. If the type is `ClickType.Other`, the top-level `logError(tracker.logger, ...)` records "ClickEvent of type … is not supported by ATInternet"; otherwise the click is sent. A missing click event throws an `NpoTagException`. For a seek, `seekFrom` is used as is when `streamContext.relative` is set, and is otherwise multiplied by 1000. A null result throws.

The cause is the client swap. The tracker type is now `EventTracker`, backed by `PianoAnalytics`, and several names differ. The event builder is `builder` rather than `mapper`. The tag event exposes `pageEvent` rather than `details`; the stream helper in `app.streaming` already reads `event.pageEvent.streamEvent`. The logger's method takes the message plus a nullable throwable. The Other click type is imported as `ClickType$Other`, an unusual name that needs backticks in Kotlin. The stream context flag I need is `isLive`, and I should confirm it carries the same meaning that `relative` did here. The 1000 factor depends on it.

Two ways are open. I could rewrite the handler body against the new names everywhere. Or I could fix the few names that differ at their call sites and give the rest of the body the small names it already uses, through private extensions at the bottom of this file. I take the second way because it keeps the long handler unchanged and easy to compare with its old behaviour:
- `PianoAnalytics.a` forwards to `trackEvents`.
- `TagPlugin.store` is the plugin itself.
- `TagPlugin.send` calls `sendWithRetry(event, 0)`.
- A private `AtInternetTracker` object keeps `positionOf`, delegating to `EventTracker.toMillis`.

The handler also needs one audio/video session per tracker. The new `Media` class in `tracking` holds that state and is built from a `PianoAnalytics`. I would rather not add a field to `EventTracker`, so I keep sessions in a `WeakHashMap` keyed by tracker and create them lazily with `Media(analytics)`. Weak keys let a dropped tracker and its session be collected. The map is guarded by `synchronized`, because events may arrive from more than one thread, and two threads must not each create a session for the same tracker. The `logError` import goes away because the logger now carries the method.

Edge cases to keep in mind:
- A click whose type is Other must log and then return without sending, exactly as before.
- Only a null click event may reach the throw.
- A seek with a null `seekFrom` must throw with the existing message text rather than send a missing value.
- On the non-live path, a fractional `seekFrom` such as 12.5 should become 12500 after multiplying and truncating.
- Other callers built on the old result utilities, such as `WebFavoriteObserver`, move to `PageTrackers` in their own files. Whatever else referenced `AtInternetTracker` or `app.logging.logError` probably needs a look too.

A test should pin down the following:
- A page view produces exactly one `trackEvents` call with a single-element list.
- A supported click is sent the same way.
- An Other click sends nothing and logs the unsupported message.
- A click event without a click part throws with the "ClickEvent can't be null" message.
- A seek without `seekFrom` throws.
- A non-live seek reports `seekFrom` times 1000, while a live one reports it unchanged.
- The same tracker always yields the same `Media` instance, and `send` goes through `sendWithRetry` starting at zero.